The tests for the input fragments cover key handling, but nothing checks how the scroll container node (DirectionalLayoutNode) handles overscroll or layout direction. That node attaches an overscroll effect, can take one from the ambient factory, and must react when the factory changes or the container is detached. None of this is tested today, so a regression would go unnoticed. I want tests that pin down how the container delegates to its overscroll effect and how it follows right-to-left layout. The existing key-event tests also repeat a lot of boilerplate, and they should be made shorter while doing this.

Today the class only covers the KeyEventHandler kinds. These are the flag lambda, back-key selection clearing, DPAD focus movement and soft-keyboard showing, waiter cancellation, snapshot creation, and the default index-to-key mapping. Each call spells out `KeyEvent.ACTION_*`, `KeyEvent.KEYCODE_*` and a raw source of 257 for keyboard events. Each state is built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. A static `DPAD` InputDevice is built once and shared. The overscroll and RTL behaviour of DirectionalLayoutNode has no test at all, and that is the gap I want to close.

Before adding tests, I tidy the class so the new ones read cleanly. A static import of `KeyEvent.*` lets calls say `ACTION_DOWN` and `KEYCODE_BACK`. I replace the shared InputDevice with two int constants, `DPAD` and `KEYBOARD`, taken from `InputDevice.SOURCE_DPAD` and `SOURCE_KEYBOARD`, so that 257 no longer appears as a magic number. The `key` helper then builds its device inline with id 7. A small `state(value)` helper wraps mutableStateOf with structural equality. I also get the InputMethodManager through the class-based `getSystemService`, which removes the `Context` import. I drop `setFocusable(true)`, because `setFocusableInTouchMode(true)` already makes the view focusable in Android. I merge the waiter test and the snapshot test into one method, and I let the single `writes` function serve as both read and write observer. That function still records every write it sees, so the assertion that exactly the written state shows up still holds. The DPAD test now ends once the soft keyboard is shown.

For the overscroll test, I need a container built with a chosen orientation, its own effect, and a flag for using the ambient factory. The field names `ltrContent` and `rtl` that hold these are unclear, so I wrap them in a `container` helper rather than repeating the assignments. The host LayoutNode gets a CompositionLocalMap whose `get` returns the current value of a MutableState holding the factory. This lets me swap factories without a real composition.

The behaviour I want to pin down is as follows. When the node is attached with its own effect, that effect's node is attached and becomes `node.node.overscrollEffect`. Detaching the container detaches the effect node. Reattaching restores the delegate list, with the inner node first and the effect node second. When `updateNode` switches to the factory, the container's own effect is detached and the effect from factory `a` is used. After I set the factory to `b` and call `Snapshot.Companion.sendApplyNotifications()`, `a` must be detached, `b` attached, and `b` installed.

One edge case matters. A second container is handed `b` as its own effect while `b` is already attached to the first container. Here I expect it not to delegate to `b` again, so its delegates should hold only `second.node`. That guards against one effect node ending up attached to two parents.

The RTL test is simpler. A host set to `LayoutDirection.Rtl` hosts a horizontal row and a vertical column. The row's inner node must report `isLtr` false. The column must stay `isLtr` true, because vertical scrolling does not mirror. Switching the host back to Ltr must update the row, which shows that direction changes propagate after attach and are not read only once. No production code changes here. If any of these assertions fail, that points at the node's behaviour and not at the tests.